The load-truck screen is out of step with the other screens that were just moved to the shared activity's `app` handle and the session token. It still reads the older `application` field, starts the camera through the older picker entry point, and sends the driver's id, not the session token, in the receipt upload headers. Also, the method documented as submitting a cancel-waybill request actually sends the vehicle query. Bring this screen into line so uploads authenticate like everywhere else and the cancel action asks the server to close the trade.

Today `requestLoad`, `uploadReceipt`, `downloadFile` and `queryLoadRecord` all reach driver and vehicle data through a field called `application`. The truck-auth, unload and real-name screens now use `app.driverInfo` instead, so this screen should too. I'll use `this.app` where a local named `app` is declared, so the local doesn't shadow the field. The photo popup calls `ImagePicker.takePhoto`. The unload screen now reads `ImagePicker.cameraFilePath` and calls `startCrop`, so the picker's camera entry point is probably `openCamera` now. I still need to confirm that in the picker class.

The header map for upload tag 51 is built from `driverInfo.driverId`. The other three screens pass `app.driverInfo.token`, so the server probably expects the session token in that slot. Sending the id would fail or be misattributed, so I'll switch to the token and update the comment to match. `queryLoadRecord` carries the comment "提交取消运单请求" (submit cancel-waybill request), but it builds `buildVehicleRequest` under tag 13. That looks like the wrong builder. `buildTradeCloseRequest` with the same driver and vehicle info matches the intent. I'll keep tag 13 so the existing response handling still routes the result, but I need to check that the handler for 13 can parse a trade-close reply and not a vehicle record. The method name no longer describes what it does. Renaming it would touch its callers, so I'll leave that for now.

The camera branch keeps its existing fallback: on an exception it shows the permission toast and, on API 23 and above, asks for permissions. Tests should check three things. The upload header carries the token, not the id. Tag 13 sends the trade-close payload built from `app.driverInfo` and `app.vehicleInfo`. Tapping the take-photo view starts the camera or falls back to the permission prompt.